Form element classes use inconsistent internal accessor names for field output and annotation flags, and subclasses reach past the public output property to a base-class helper. The naming should be aligned across form elements, and a small string helper should stop failing on empty input.

FormElement's public getOutput and setOutput delegate to the superclass's getFieldOutput and setFieldOutput, which I am renaming there to getFormFieldOutput and setFormFieldOutput. RadioButton and ListBox call getFieldOutput directly when they configure their widget. I want them to use the public getOutput instead, so they follow the same path as callers outside the class and keep working after the rename. For consistent naming, I am also renaming the package-private resolveDisplayMode to getAnnotationFlags and ListBox's computeFlags to getFlags. Every caller of these two names, including other form element subclasses, still needs a search and update. I am adding a public static checkFlag to FormElement as well, and I still need to confirm where it is read.

The private TX helpers branch on chars.length < 2, so an empty string reaches chars[0] and throws. Changing the check to == 1 keeps single-character input on the same path and lets empty input return unchanged. A test should cover an empty and a one-character input, and confirm that a radio button or list box widget gets the same output setting as its parent field.